If the H264 encoder hits an exception while it is being set up, the codec it already created is left unreleased. If stopping the encoder throws, release is skipped too. Both paths leak MediaCodec instances. The encoder should always free its codec on these failures.

Initialization creates h264enc with MediaCodec.createByCodecName, builds a MediaFormat, and probably configures and starts the codec. The whole block sits in a try, and the catch only logs the error and returns -1. So if anything after creation fails, the codec object is dropped without release. Codec instances are a limited hardware resource, so repeated failed inits can starve later attempts. In the stop path, h264enc.stop() and h264enc.release() share one try. If stop throws, which MediaCodec can do when it is in an error or uninitialized state, release never runs.

I'll set h264enc to null right before creation. That way a stale reference from an earlier instance can't be released by mistake if createByCodecName itself throws. The catch then releases it when it is non-null. Separately, I'll split stop and release into their own try blocks so release is attempted even if stop throws.

Tests should check two things. A configure failure must lead to release and a return of -1. A throwing stop() must still be followed by release().